The detail-screen view bindings, starting with the sport detail screen, look up every child view through a helper with an unclear name, `b_2.Q`, imported from a media-session package that has nothing to do with views. Readers cannot tell what the lookup does, and the bindings depend on an unrelated package. These lookups should use the standard AndroidX view-binding child lookup, across every binding that uses the helper. Behaviour must not change. The first absent id still fails, a view of the wrong class still throws, and each included section is still bound through its own binding.

In `SportDetailViewSource`, the bind path calls `b_2.Q(rootView, R.id.…)` once for each id in a fixed order. Most results get a nullable cast to the expected widget class, such as `MaterialButton?`, `AppCompatTextView?`, `RecyclerView?`, `PlayerView?` or `ViewPager2?`, and then go through an elvis to `missingView(id)`. Four results are handled differently. The `ads_banner` and `tlb_sport_highlight` lookups stay plain `View`s and are handed to `AdsBannerBinding.bindAds` and `HomeSectionBinding.bindAppBar`. `vwOne` and `vwTwo` get no cast, so they accept any view type. All of the results then go positionally into `ActivitySportDetailBinding`.

The problem is the lookup call itself, not this structure. `b_2.Q` is imported from `android.support.v4.media.session`, and neither the name nor the package says "find a child view by id". Every binding that depends on it is harder to read and is tied to a package unrelated to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view bindings normally use. As far as I know, it searches the root's children for the id and returns null when nothing matches, which is exactly the contract the elvis checks here rely on.

I could call `rootView.findViewById` directly, but that can also match the root view itself. I also don't want to keep `b_2.Q` behind a new alias, because that keeps the unclear dependency. The cleanest option is a mechanical swap: same arguments, same nullable casts, same `missingView` fallbacks, same order. Every line keeps its shape, and only the callee and the import change. One thing I still need to check is that `b_2.Q` really behaves like `findChildViewById`. That means it returns null on a miss rather than throwing, and it treats the root the same way. If `b_2.Q` could match the root or searched differently, a layout that bound before could start failing.

The edge cases I need to keep:
- The first absent id still reaches `missingView` for that id. The comment's point stands that every id looked up must exist, including ones not passed to the binding.
- A view of a different class under an id still throws `ClassCastException` from the cast, not the missing-view error.
- The included banner and highlight sections still arrive as plain views for their own bindings.
- `vwOne` and `vwTwo` stay untyped.
- The root's cast to `ConstraintLayout` when the binding is built is untouched.
- If `findChildViewById` returns null for a root that is not a `ViewGroup`, every lookup would fall through to the missing-view error. That matches the fail-fast intent, but it is worth keeping in mind.

The same helper is used in other bindings, so this can't stay local. `MovieDetailProvider`, `SeriesDetailSupplier2` and the Java `PackagesPurchaseSuccessBinding` all need the same swap. In the Java binding, the id references also move from `R.ViewId` to `R.id`. Other binding sources probably use the helper too, and I'll search for every `b_2.Q` call. The module needs the viewbinding artifact on its classpath, which probably already holds, but that needs a look. Once nothing calls `b_2.Q` anymore, I can check whether that helper can be dropped.

A test should inflate the sport detail layout and bind it. It should then assert that each bound field is the expected view and that the ads banner and highlight bindings wrap the included views. A second test should use a layout missing one id and assert that the failure names that id, and that it is the first missing one in order. A third should put a view of the wrong class under one id and assert `ClassCastException`. Running the same checks against the movie, series and packages bindings would confirm that the swap is purely mechanical.